The emulator test helper cannot yet carry the tests we want. Each start launches the jar through Headless.main with its default record store, so nothing a test saves survives to a second start, and there is no way to close the MIDlet and start it again as a phone would. Key presses and taps just sleep a fixed 80 ms, which makes tests flaky on slow machines. We need restart with records kept, key and tap that wait until the game has really acted, and helpers for list menus and reading records. These let us cover the sound question, the intro and the menus.

Right now start() checks that target/pinball-1.0.0.jar exists, calls Headless.main with a 240×320 resizable device, and waits up to 10 seconds for a current displayable whose class is GameScreen. Headless.main builds its own Common and record store each time. So a second start gets a fresh store, and whatever the first run saved, such as the sound volume, is gone. That is exactly what a sound-question test needs to check: yes restores the saved volume, no leaves sound off.

I'll stop going through main and drive Common myself. I read the private emulator field out of a new Headless by reflection, then pass it an argument list with "--rms memory" in front of the old arguments. I also give it the default device entry and J2SEDevice. The first time, I keep the RecordStoreManager it creates in a static. On later starts I hand that same manager back through setRecordStoreManager before initMIDlet(true). An in-memory store shared this way acts like a phone's records that outlive the MIDlet. It also keeps tests from writing anything to disk.

Restarting brings two problems. First, the wait must not accept the old canvas. The class loader is new, so the GameScreen class differs, and I record the class before the restart and wait for a different one that is also isShown(). Once it is shown I call repaint on the display, because a frame the game asked for before the host showed the screen would otherwise never get painted. Second, restart() has to end the old game. It calls destroyApp(true) and waits until gameThread is null. Then it sets midletPaused to true, because on a phone the VM ends with the MIDlet, while here the thread would keep waiting for a frame that no screen paints any more. That handover through fullRepaintRequested and midletPaused runs across two threads, so both fields must become volatile in GameScreen. I'll also raise the waitFor limit from 10 to 20 seconds, since a full restart needs the room.

I'll replace the fixed pause(80) in key and tap with settle(). It waits until keyQueueSize is 0, then waits for frameCount to change twice, so the loop has taken the input and made two full passes. This depends on the game's own counters rather than the wall clock, so the tests behave the same on fast and slow machines. key and tap now throw Exception because waitFor does.

Pressing keys faster shows up a bug in GameScreen. The code that leaves the intro sends a select key when askSound is set and no confirmation is pending. Before the intro has started, that key answers the sound question instead. Both places need to also require startupInitialized.

For the menu tests I'll add moveTo(item), which presses DOWN until selectedItemId matches and fails after 11 tries with the page number. I'll add choose(item), which moves and then presses FIRE, and record(name), which calls readRecord. I'll also add element2, because element() casts to Number and cannot check that a label slot has been freed to null. The tests should check several things. A restart keeps a volume lowered from 64 to 48. Answering no gives volume 0. Select skips the logo and then jumps to the title. Hidden Continue is skipped and menus wrap. Grey items are stepped over. Back returns to the cursor it came from.